The file chunk sender reports transfer progress that runs slightly past 100 percent on the final chunk and overstates it on every intermediate step. Progress should be the real fraction of the padded length sent, so the last chunk reports exactly 100 and displays stay consistent.

In FileChunkSender, both progress branches divide the bytes sent so far by paddedLength() minus one, then multiply by 100. In the branch that copies the last bytes, the sent count is i + bytesRead; in the other branch it is i after adding chunkSize. The minus one is an off-by-one. When the whole padded length has been sent, the result goes a little above 100, and every earlier step is nudged slightly high. The fix is to divide by paddedLength() itself in both places. I am not clamping to 100, because a clamp would hide the bias instead of removing it.

FileChunkSender2 has the same formula based on data.length and source.length, including comments that describe the overshoot. It needs the same correction so the two senders agree. A test should check that the final chunk reports exactly 100 and an intermediate step reports bytes sent divided by the padded length.